The spreadsheet print dialog offers only a print page and a page setup page, so there is no way to see how the chosen range will print. Users want a preview page in the dialog. It should lay out the pages of the chosen range, let a tap on one page show it alone, and step page by page with previous and next buttons that stop at the ends of the range.

Today `showPrint` builds two pages, the print setting panel and `PageSetupPanel2`, with matching tabs. `PrintPreviewPanel` already exists as a `PreviewBridge`, but nothing reaches it. I'm adding a third inflated page and tab to the dialog, plus views for the page grid and the single page. Its load hook has to match the `BasePanel2` lifecycle as `onPanelShown`. The cache load runs on a plain thread and posts its results back to `singlePagePreview`. It loads from `sheetList` and `applyScope` rather than `book`, so the preview follows the scope and range set on the print page.

Every panel now needs `destroy` in `onDestroy` so loaded pages are released. The edge cases are the ends of the range: previous must be disabled on the first page and next on the last. The tap index must also respect the range, so the first cell in the grid is the range's first page, not page 1.

The test sets the page-number scope with a start of 2. It opens the preview tab and polls with short sleeps and `ShadowLooper.idleMainLooper()` until previous turns disabled, since loading runs off the main thread. Then it taps the first cell, expects the single preview to be visible with only next enabled, and clicks next. Previous should then enable and next disable, which pins the range to pages 2 and 3 and shows page 3 as the last.